GameScreen2 holds the puzzle grid in a field called player, and it loads that grid through a method called loadPlayer. The object is a Board with columns, rows, cell size and group completion, and it is not a player. Several load helpers also take a parameter called meshId or emptyId, even though the value passed is a scene class name such as "matrix_entity". The loading screen centres its bar with variables called clipX and clipY. These misleading names make the input and render logic hard to follow. The names should describe what the values are, and behaviour must not change.

Today GameScreen2 keeps a Board in a field named player. loadPlayer creates that object from the scene entry for "matrix_entity". It fills pairCount from NumCols, rows from NumRows and cellSize from ElementSize, then sets the origin and calls initialize. The rest of the class works on that field: input handling calls placeCurrent, cycleType, moveColumn and isFirstColumn/isLastColumn, the slot-4 action checks state and completeGroup, and rendering, drawStatus, restartLevel and releaseResources all use it too. Nothing about the object is player-like. A ChaseCamera is the only thing tied to "info_player_start", so calling the grid player misleads anyone reading the left/right pad logic or the camera zoom-on-even-row rule.

The parameters have the same problem. loadEntity calls its argument emptyId, and loadPlayer and loadItems call theirs meshId. In every case the string is a class key handed to sceneLoader.getEntry or getTransform, such as "info_player_start", "matrix_entity" or "info_item_static". It is not a mesh or an empty. loadItems reads the actual mesh path from the entry's "model" value, which makes meshId doubly confusing. In showLoading, clipX and clipY are really the centre of the screen: half of clipWidth and half of getHeight. Nothing is clipped to them.

The plan is a pure rename. The field becomes board and loadPlayer becomes loadBoard. All three loaders take className. The loading-screen locals become centerX and centerY. The comments that mention player.state and the startGame ordering note ("entities and player") get updated so they match the new names. I considered also renaming Board members such as pairCount, which is filled from NumCols. That would reach into another class and widen the risk, so I am keeping this change inside GameScreen2. I will leave the scene keys themselves alone, since they are data read by sceneLoader, and the same goes for the bound-less entityCount comment.

The edge cases are about preserving behaviour. The null-entry early return in loadBoard has to stay, and that leaves board null. That is the same state player was in before, so releaseResources still guards on null. Other methods still dereference board without a check, exactly as they dereferenced player. Keeping that as it is falls within scope here, but it deserves a separate look. The expressions in showLoading stay identical: the outline offsets (minus 32 and minus 4, 64 by 8), the text at minus 40 and minus 24, and the fill width (value * 63) / limit.

Other code has to follow. PlayTest reaches the field reflectively through TestData.field(play, "player"), so a rename will not break compilation there. It will fail at run time instead. That string has to become "board". I will also search the project for any other reflective or string-based lookups of "player" or "loadPlayer" that need the same update.

For testing, the existing PlayTest flows should pass unchanged once the lookup name is fixed. Its board() helper returning a non-null Board after startup confirms the field is found under its new name. The key-press tests that drive fire, up and down through the game loop then check that placeCurrent, cycleType and the pad logic still act on the same object. No new behavioural assertions are needed, because the observable behaviour is meant to be identical.